Clean up the totem re-equip scoring in InventoryChecks. It computes a pop timestamp in milliseconds that nothing reads, splits one delta across throwaway locals, and calls e.getAction() and discards the result. Remove the dead code so the check reads clearly, and keep the behaviour exactly as it is.

When a click that places a totem in the off hand follows a totem pop and prof.awaitingReequip is set, the handler computes popMs from prof.lastPopTime and never uses it. It also stores System.nanoTime() in nowNano only to subtract lastPopTime and divide by 1_000_000 to get deltaMs. In placesTotemInOffHand, a bare e.getAction() call has no effect and suggests the action matters when it does not. I will fold the delta into one expression, drop popMs and the stray getAction call, and keep the nanosecond-to-millisecond conversion unchanged. This matches the inline cleanups going into TeleportCheck, UnbanGUI and PunishmentManager.

The delta fed to prof.recordCycle must stay identical. It is still nanoTime minus lastPopTime divided by 1_000_000L, using long arithmetic, so truncation behaves the same. Dropping getAction is harmless because its result was never used. A test should confirm that a pop followed by an off-hand totem click records one cycle with the expected millisecond delta and clears awaitingReequip.